The background location service no longer lines up with the classes it depends on. It calls the share store, the history store, share entries and the storage layer under names those classes do not use, so the module does not build. The plugin and the network-lookup task have the same mismatch. I want every caller across the service, plugin and task to use one consistent set of names for these members. Behaviour must stay the same: sampling, upload bookkeeping, retries and stop-all clearing should work exactly as before. Until this is fixed, nothing can ship.

Today the service reaches into its collaborators under names they do not have. It saves with store.save, reads with store.readState or LocationShareStore.stateOf, and validates with LocationShareStore.checkFix. On the history side it uses LocationHistoryStore.checkKey, checkFix and normalize, reads history.latest and history.samples, and drops a share with historyStore.removeShare. On a share entry it reads share.token, share.minIntervalMs and share.minDistanceMeters. The STOP_ALL branch clears storage with storage.remove("state"). The store does not yet expose discardPending and pendingUploads, though the service already calls those, so the store side is not settled either. The service is not the only part that is out of step.

The cause is one naming set applied unevenly. The store is moving to discardPending, pendingUploads, upsert, the uploaded map, the target field and FixRules.compareFixes. The history model calls its maps lastRecorded and pending. The share entry calls its fields credential, heartbeatMs and minDisplacementM. I could add forwarding aliases under the old names, but that leaves two names for every member and invites drift again. So I will move every caller to the single set the classes define and keep no shims.

In the service, that means calls become saveState, loadState, currentState and validateLocation on the store. On the history store they become requireValidKey, validateSample, capEntries and remove. The history maps become lastRecorded and pending. The share fields become credential, heartbeatMs and minDisplacementM. Both stop-all paths, the service's STOP_ALL handler and the plugin's stopAllBackgroundShares, switch to storage.removeSecret("state") and must keep matching each other. I still need to check that removeSecret clears the same entry that remove did; otherwise stop-all would leave shares behind. The plugin also moves to the static LocationShareStore.currentShares(store), which the service already uses. LocationTask moves to updateScheduler, pickProvider, selectAndStore and the NetworkEstimate fields: capturedAt, lat, lon, confidence.

I also align the service's own public members. RETRY_DELAYS_MS becomes RETRY_DELAYS, busy becomes networkRequestRunning, lastScheduleTime becomes pendingGeneration, and refreshSubscriptions becomes refreshState. These are public, so every reference elsewhere needs updating, and I will search the project for each old name. pendingGeneration keeps the Long.MIN_VALUE start. The comment there still says "both timestamps", though, and it needs a look now that one of the two is a generation rather than a time.

The logic itself should not change. The minimum-interval gate still multiplies the capture gap in seconds by 1_000 and compares it with the share's interval. The distance fallback still uses the larger of 10 metres and the share's displacement for history. History is still trimmed to the newest 2048 samples, and the batch limit stays 64. I must make sure each rename points at the field that held the same meaning. For example, history.samples becomes pending and history.latest becomes lastRecorded, not the other way round. The store's pending and uploaded maps are separate from the history's pending map, and mixing them up would compile but misbehave.

Tests should pin down the behaviour across the renamed paths. After two fixes inside the interval, only one should be queued unless accuracy, confidence or displacement qualifies. A successful upload should move the pending fix into uploaded. The permanent-failure outcome should remove the share from both stores. History batches should drain from the pending samples. STOP_ALL should leave no shares listed by currentShares. Beyond that, the whole module compiling is the first check.